The audio cache service misbehaves in a few ways. Asking it to download a file puts it into the foreground with a notification even when nothing gets downloaded, for example when the item is already cached or the request is rejected. When a download fails with an error message, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which file failed. The cache-folder accessor also collides with Android's own Context method of the same name. The service should notify only for real downloads and report errors clearly.

Right now the download entry point calls showForeground with a blank default notification before it has checked anything beyond isDownloading. It does this after the isDownloading short-circuit but before the cached-item check, the null or empty uri check and the mime-type setup. A request for an item whose file is still on disk only ends up as ALREADY_IN_CACHE and READY, yet the service has still gone into the foreground and left a notification up. I am moving the call to sit directly before startService(downloadIntent). Then only a request that really launches the downloader brings the service into the foreground, and every early return leaves the notification state alone.

On failure, the branch that has a non-empty errorMessage builds its own ERROR intent and puts the message under the FILE extra. The uri never goes out, and a receiver that reads FILE as a file gets the wrong data. I am replacing that inline block with a helper that takes both the uri and the message, so the error is tied to its file in the same way the other broadcasts are. The empty-message path still goes through broadcastError unchanged. I still need to check which receivers read this extra today.

getCacheDir returns a String, but Service inherits Context.getCacheDir, which returns a File. The two clash, so I am renaming it to getCacheDirPath and need to update its callers. onBind should hand back the binder type the rest of the code now uses. Tests run the service under Robolectric with a local HTTP server. They should check three things: requesting an already-cached uri posts no foreground notification, a real download does post one, and an error broadcast carries the failing uri together with its message.